The shared upload helper on the base upload view model is named `uploadImage2`, a name that suggests a second or temporary variant. It should be called by a plain name so that callers and readers do not wonder whether some other, "real" upload method exists. The upload behaviour itself should stay as it is.

In NewQuestionActivity, the image picked for an answer goes through `mViewModel.uploadImage2`. The call passes the path, the file name, and a remote key under "/answer/" built from the epoch milliseconds followed by the file name. It also passes "image", a callback that shows or hides the upload dialog, and a result callback. The method comes from BaseUploadViewModel. The only problem is the trailing "2" in its name. I'm renaming the method itself to `uploadImage` instead of adding an alias, so that no second name lingers.

The rename has to reach every caller at once, or the build breaks. That means this activity, ReportActivity (both `upload` and the suspend wrapper, including its doc comment), PersonalProfileActivity and ExamBlankFragment. The arguments stay identical everywhere. I still need to check whether some other `uploadImage` overload on the view model could now clash. There is no behaviour to test beyond the project compiling and an upload still showing the dialog and returning the URL.